The game board is still built on the old Node and Eff scene classes, while the rest of the UI, the world map for instance, is moving to the new retained widget tree that screens build from their layouts. Until the board moves too, it cannot sit under a parent from the new tree, and its cells and layers live in a different hierarchy from the screens around them. Please move the game board, including its board layer and the per-cell layer and obstacle nodes, onto the new widget type. Board behaviour and appearance should stay exactly as they are now.

Today GameBoard extends Node. Its boardLayer is a Node, and its cells grid is an Eff[][] that setup resizes to 9 rows of 8. Each cell gets its children from updateLayer and updateObstacles. Both take an Eff parent, look up an existing child with parent.findChild plus Arrays2.cast against Eff.class, and create a missing one with Eff.create. The creation arguments are the parent, an id, position, size, an art path, colour 16777215, pivot, two scale values and a flag. updateLayer uses the layer number as the child id. updateObstacles uses the obstacle's gridX, so an obstacle is never added twice. setup takes a Node parent.

The new widget tree is replacing Node and Eff. WorldMap already moves its root and layer fields onto it. A board that stays on the old classes cannot be parented under a screen built from the new layouts, and its cells would be a second kind of node in the same scene. So every place the board holds, receives or creates a node has to use the new type: the class it extends, boardLayer, the cells grid and its element type, both update methods, the local in updateCell, and setup's parent parameter.

I want this to be a straight type swap, not an adapter that wraps each new widget behind the old Eff interface. Everything the board calls on a node is basic tree work: create, findChild, getWidth and getHeight, setOrigin, setFlip, setZOrder, addNode and setLayer. Wrapping all of that would leave two hierarchies to keep in sync. The swap does depend on the new type offering a create with the same argument order and those same methods. I still need to check each one, especially that create reads pivot and scale in the same positions, so that the centred half-size layer nodes and the full-cell obstacle images keep their layout.

The lookups are the edge case to watch. Arrays2.cast returns nothing when a child is missing or has another type. If any cell child were still made through an old path, the cast against the new class would miss it, and the board would create a duplicate on every refresh. Every creator of cell children has to move together. resizeArray also needs the right component classes, an array-of-widgets class for the outer level and the widget class for each row, or it will build arrays of the wrong type. The existing rules stay as they are: layer-0 nodes get origin (0.5, 1.0), existing layer 0 or 1 nodes are left alone, and cells beyond level.width and level.height stay hidden so updateHover skips them.

Outside this class, callers of setup probably still pass a Node parent and need updating. BoardView, BaseScreen and anything that reads gameBoard.cells or boardLayer probably need a look too. boardLayer has to exist before setLevel, because setLevel reaches renderBoard through rebuildHud and refresh. That order doesn't change here, but the new addNode must return something usable right away.

A test should build a board from a level and check several things. The cells grid is 9 by 8 of the new type. Calling updateLayer twice with active set leaves exactly one child for that layer id. Calling it with active cleared removes that child. A layer-0 child has origin (0.5, 1.0). updateObstacles never adds two children for one gridX. Cells outside the level bounds stay hidden.